The Chinese library screen refers to utility and framework members by short, opaque names: a `com.blankj.utilcode.util.e_2` class with methods `q`, `k`, `r`, `l`, and a `ViewPager.j_2` listener type. These names are unclear, don't match the public APIs those libraries expose, and the activity probably won't build against the real dependencies. The screen should use the libraries' proper names while keeping its behaviour. It should still hide the status and navigation bars at startup, hide them again whenever system UI changes, and react to page changes.

Right now initView calls StatusBarUtil.setImmersionModel and then two `e_2` methods on the activity, `q` and `k`, each with false. The decor view's system-UI-visibility listener calls `r` and `l` on the window, also with false, so any bars that reappear are hidden again. The pager listener is declared as `ViewPager.j_2` but overrides onPageScrolled and the rest of the standard page-change callbacks. So it is really ViewPager.OnPageChangeListener.

I map each call to BarUtils. From the sibling activities and QuizCompleteDialog, `q` on an activity is the status-bar visibility setter and `k` is the navigation-bar one. `r` and `l` are the window overloads of the same pair. That gives setStatusBarVisibility and setNavBarVisibility, with both the Activity and Window overloads. The false arguments and the call order stay exactly as they are, so runtime behaviour should not change. I'm not adding a shared helper for the repeated hide logic, because the other activities keep it inline and this task is only a rename.

The same renaming has already been made in EnglishLibraryActivity, EnglishZoneActivity and QuizCompleteDialog, which used the same short names. The untouched parts of the project still need a look for stray `e_2` or `j_2` references. For testing, the main check is that the module compiles. After that, the test should confirm that the screen opens full-screen with both bars hidden, that bars brought back by a swipe disappear again, and that the page-change callback still fires when switching tabs.